With debugging turned on, every web service call logs its request and response one more time than the call before, so the output keeps growing. Calling login repeatedly also seems to leave connections open. An error response that has no content type fails with a null pointer error instead of the intended exception. All three should behave properly.

In createWebResource, when debugging is on, a new LoggingFilter is added to restClient, the shared client. Each call therefore stacks one more filter, and every request is logged once per call made so far, its own included. I want the filter on restResource, the resource made for this call, so each call logs exactly once. This also means the shared client no longer grows with filters over the object's lifetime. login gets a ClientResponse and only reads its status, but never closes it, so the underlying connection is probably not released. I'll close the response right after it comes back. The status should still be readable after close, since it does not need the body, but a test should check that login still reports true on 200 and false otherwise.

In the error path, response.getType().isCompatible(...) throws a NullPointerException when the response has no Content-Type. If I reverse the call to MediaType.APPLICATION_JSON_TYPE.isCompatible(response.getType()), a null type probably just gives false, and the code then falls through to the raw-body exception. A test should send an error response with no content type and check that it ends up there.